A profile picture offers several URLs, each at a different size, but callers can only get the whole list and must pick one themselves. They need a direct way to get the best URL for the size they will display. That means the smallest image at least that big, or the biggest available when none is big enough. Without one, each caller repeats the selection logic or loads an image that is too small or needlessly large.

Today PicSquare only exposes getPicSquareUrlsWithSizes, so picking a picture means scanning the list at every call site. I'll add a single pass over mPicSquareUrlsWithSizes that holds a current best. While the best is still smaller than the target, any larger candidate replaces it. Once the best reaches the target, only a candidate that also reaches it and is smaller replaces it. This gives the smallest size that fits, falling back to the largest. It also needs no sorted input, so I don't rely on the list's order. An empty list returns null, hence @Nullable. I should check whether the list itself can ever be null. I'll add getForWidth as a thin alias, probably for callers that think in widths.

Because the comparisons are strict, the first of two equal sizes wins. Tests should cover an exact match, a target between two sizes, a target above every size returning the biggest, an unsorted list, and an empty list returning null.